The per-ability array on the game screen is called `activeFlags`, which says nothing about what it holds. It actually marks which of the four abilities the player may currently select and use, and it sits beside `abilityCharges`. The name makes the pickup code, ability cycling, save/restore and the tests harder to read. Rename it so it plainly says an ability is enabled, with no change in behaviour.

In the level's pickup handling, each ability pickup does the same three things: it sets `selectedAbility`, sets `activeFlags[selectedAbility]` to 1, and either sets `abilityCharges` to -1 or adds 3 to it. On the game screen, the array starts as {1, 0, 0, 0}, is rebuilt on a new game, and is checked in `useAbility` and in the selection cycling. It is also cleared when the third and fourth abilities run out. So the array is a per-ability enable mask, and "active" is easy to confuse with "currently selected". I'm renaming the field to `abilityEnabled` so it reads as a partner to `abilityCharges`. Turning it into a boolean array would fit the meaning better, but every check compares against 1, and the player controller copies it byte-for-byte into a saved byte array. I'm keeping the byte type so this stays a pure rename.

Every use has to move together: the four pickup branches here, the declaration, the new-game reset, the cycling loop and its comment, both clears in `useAbility` and its doc, save and restore in the player controller, and the two test classes that set the array directly. A comment in the restore path still mentions `activeFlags` and probably needs updating too. For tests, the existing ones that enable an ability and then press 0 to select it should pass with only the field name changed. That confirms the rename altered nothing.